The activities look up their layouts and views by raw string names such as "cw_onegame_pay_center_fixed_net_charge_btn", passed straight to getLayoutId and getResView. These literals are scattered across many screens: the pay center, the account center, the web view, the query screen and the platform center. A typo or a renamed resource only shows up at runtime, and nothing lists which resource names the SDK depends on. I want every layout and view name to be defined once in a single place and referenced from there, so renames are safe and the set of required resources is easy to audit.

Right now PayCenterActivity's onCreate calls setContentView(getLayoutId("cw_onegame_layout_activity_pay_center_fixed")). It then fetches its account, product description, price and voucher text views, the back, voucher and charge buttons, and the pay-type ListView through getResView with hard-coded strings. The other activities follow the same pattern. PlatformCenterActivity goes further and builds names at runtime with "cw_pl_tab_" + tab + "_layout". That means a search for a resource name won't find that usage at all. Because the lookups go by name, probably resolved through Resources.getIdentifier in the base class, the compiler never checks them.

My plan is to add a holder in com.cw.platform.i with nested groups for layout names and view names. Each group holds string constants carrying the same literal values, and every call site references a constant instead. I'm keeping the values as strings rather than switching to generated R ids. The lookup helpers take names, and the SDK probably has to resolve resources in whatever host app it is packaged into, so R ids may not be available. The constants keep that behaviour unchanged and only centralise the names.

The concatenated tab names in PlatformCenterActivity need care. I'll replace them with parallel arrays of layout and text view names, indexed alongside TABS. That means the loop becomes index-based and captures the tab in a final local. The arrays must stay in the same order as TABS, or a tab would get the wrong click target. In QueryActivity the voucher names array becomes an array of constants, and its order has to keep matching VOUCHER_KEYS for the SimpleAdapter mapping. The other remaining users of getResView, getLayoutId, findResView and inflateResView across the project still need a look so that no literal is left behind.

The key correctness risk is a transcription error, where a constant's value differs from the old literal. A test should check that each constant equals the name used in the layout XML, for example that the charge button constant is still "cw_onegame_pay_center_fixed_net_charge_btn". Better still, a test can assert that every constant resolves to a non-zero identifier in the packaged resources. An instrumentation check that opens the pay center and the platform center tabs would catch any remaining null view lookups.